Today the FAQ screen only shows entries that something else has already written into the local FAQ database. On a fresh install it is empty. When the app ships new FAQ text, existing users never get it. The app should fill the FAQ from content bundled with it on launch. It should replace stored entries when the bundled version differs, and leave them alone otherwise, so that restarting the app does not duplicate or rewrite them.

At the moment the launcher activity's onCreate reads the package version and goes straight to permission_check. Nothing ever populates db_faq.db, so FAQ_Select lists whatever happens to be in DBHelper_faq, which is usually nothing. I'll bundle a tab-separated asset whose rows carry version, kind, language, question and answer. I'll read it from onCreate before the permission check, since the FAQ should be ready whatever the permission flow does.

The update rule compares the first asset row's version with the first stored row's version via getVersion. If they are equal, I skip the load. If they differ, or nothing is stored, I call faq_all_delete and then addFAQ for each row. Keying on a version rather than re-inserting on every launch keeps a second start from doubling the rows. Replacing everything, rather than merging, keeps the logic trivial. I skip blank lines, and an empty asset returns early so it doesn't wipe stored data. A malformed number would throw NumberFormatException, which the IOException catch doesn't cover, so the asset has to stay well formed. The existing FAQ test should launch the app and expect the shipped Card entries instead of seeding its own. A new test should seed a version-0 row, launch twice, and check that the row count equals the asset's line count and that the first question matches.